In the settings screen, turning mobile notifications on schedules the next notification from clock values that are 0 unless a frequency result has already come back in that screen. The user's stored hours are ignored, so the notification fires at the wrong time. Arabic users have a related problem in the database update check. Their version is compared against the default fields rather than the Arabic ones, and no version is saved after an update, so the check is wrong and the prompt can keep coming back. Notifications should follow the stored hours, and Arabic should be checked and saved like Turkish and Azerbaijani.

Today `notificationFirstClock` and `notificationLastClock` are plain int fields. The field comment says both stay 0 until a frequency result arrives. When the user turns on mobile notifications, the handler sets `isMobileNotify` and calls `NotifyUtil.setNextNotificationTime` with the stored frequency and these two fields. In a fresh activity they are 0 and 0, so the scheduled time has nothing to do with the hours stored on `registeredUserV2`. The fix is to fill both fields from the stored user at the point where the screen already reads that user's settings, just before it reads `isEmailNotificationOpen`. A frequency result that arrives later can still overwrite them.

An edge case comes up when no hours were ever stored. I take a last clock of 0 to mean "none stored" and fall back to 10 and 20. The new comment there says the receivers use the same defaults, though I should confirm that in the receivers themselves. I test only `getLastClock()` and decide both values from that one check. A stored first clock of 0 with a real last clock is a legitimate range starting at hour 0, so testing each clock on its own would be wrong. Testing them together also means I never mix a default with a stored value. I also need to update the comment at the scheduling call and the field's Javadoc.

Reading the clocks only helps if they survive. The language-change screen rebuilds the user object from a list of copied fields, and first and last clock have to be copied there too. Otherwise a language switch drops them back to 0, and every later visit here falls back to 10 and 20.

The version check in the same file handles tr and az explicitly and sends every other language, Arabic included, to `getDatabaseVersion()` and `readVersion()`. The existing comment notes that `databaseUpdateChangeLevel` uses separate Arabic fields, so the two paths disagree for Arabic. I add an explicit ar branch that uses `getDbVersionAR()` and `readVersionAR()`. In the completion callback of `UpdateDBAsyncTask` I add the matching `setCheckedVersionAR()` and `writeVersionAR()` calls, so a finished update stops the prompt. The version is still written only after the task completes, so an interrupted update prompts again, as it does for the other languages. Languages other than tr, az and ar keep using the default fields and still store no version on this path. The comments there need to say so.

Tests should cover four cases. Opening settings with stored clocks and turning on mobile notifications should schedule an alarm derived from those clocks. Clearing the last clock should produce the 10–20 default. After a language change, the stored user should still carry both clocks. For Arabic, a response whose Arabic version differs from the stored Arabic version should prompt. After the update completes, the Arabic version should be written and marked checked, and the default version fields should be left alone.